Several comments in the bus finder implementation refer to callback types by bare numbers such as "type 1", "type 5", "type 13 against 8" and "type 11". The code itself compares against named FinderType values. The collect DAO and the transfer detail screen have the same habit, writing "collect type 11" or "22" beside checks against named Constant fields. A reader has to look up what each number means, and the comments will go stale if a value is ever renumbered. The comments should name the same constants the code uses, so they read plainly and stay correct.

Right now the comments describe behaviour through raw values. In ZhidaBusImpl, one comment says a null response falls into the catch block as a "type 1" failure, while the code calls doUi with FinderType.BUS_POSITION_FIND. The evaluate failure note says "type 5" next to FinderType.EVALUATE_FIND. The line-detail Javadoc contrasts "type 13 against 8". The searchLines note says "type 11". The number 13 probably lines up with the @Background id "13", but the comment is about the FinderType the callback receives. Mapping 8 to LINE_STATION_INFO and 11 to SEARCH_LINES_BYNAMES means checking the FinderType definitions. The evaluate case is clear from the doUi calls around it, and I still need to confirm the other mappings before rewriting.

The fix is to reword each comment to use the identifier instead of the number. I could add the number in parentheses as well, but that would keep the duplication that goes stale, so I leave it out. The meaning of each comment stays the same. The exception path still sends a plain JsonBaseModel that EVALUATE_FIND failure handlers should read only for base fields. searchLines is still declared as JsonBaseModel but parsed as JsonLinesResult. The two line queries are still told apart only by their FinderType.

One trap is that 11 means two different things. In ZhidaBusImpl it stands for SEARCH_LINES_BYNAMES, and in the collect code it means COLLECT_TYPE_TRANSFER. The collect comments in CollectDaoImpl and TransferDetailActivity need their own rewrite, using COLLECT_TYPE_TRANSFER and COLLECT_TYPE_LINE. Nothing executable changes, so there is no behaviour for a test to pin down. Building is enough to confirm nothing else was touched.